The guide-page test helper reaches the last onboarding page by setting the pager's current item in code, which no user ever does, and it ignores whether the start button ever appears. Tests should reach that page as a finger swipe would, and fail if the start button isn't visibly shown.

Right now guideLastPage sets currentItem on the guide ViewPager2 to 1, then calls waitFor(20) until fl_start can be found, and ignores what waitFor returns. So a test can go on with no start button at all. Finding the view also doesn't mean it is on screen. Setting currentItem skips the pager's touch and scroll path, so a bug in swiping would go unnoticed. I want to drive the pager with beginFakeDrag, fakeDragBy by minus the pager's width, and endFakeDrag. That moves it one page to the left, as a finger would.

A fake drag does nothing useful before the pager has laid out a page. So I first wait until its inner RecyclerView (child 0) has at least one child, and assert on that wait. Afterwards I assert that fl_start is found and isShown, not just present. Then any test using this helper fails on the spot if the swipe never lands on the last page.